The shop screen code is hard to read and maintain. Several names are misspelled or meaningless, such as the scroll pane position field, a boolean named like a joke, a generic `height_` local, a `voltsFrame` variable that holds bolt art, and a `bolt2` parameter. There is also leftover noise: a duplicated size call, a redundant cast, a stray semicolon, and a roundabout random-range expression. I'd like this tidied up so each name says what it holds and the noise is gone. The shop must look and behave exactly as it does now.

The Shop class drives the shop screen. It slides the scroll pane and the top counter board in and out, drops the last three skin platforms from above, and fills a tube with up to 20 spinning bolts. The logic works. The trouble is the vocabulary around it. The field holding the pane's animated position is spelled `scrollPanePosistion`, and it is used in the reset paths, the slide-in and slide-out physics, and the final `scrollPane.setPosition` call. The flag that records whether any platform is still animating its drop is named `c_c_c_c_combo_breakeeer`. The drop start height is `height_`. The texture picked for each bolt is `voltsFrame`. That makes the code slower to read than it should be, and the comments around it already describe the intent more clearly than the names do.

This is a pure readability pass, so every edit has to preserve behaviour. I'm renaming the field to `scrollPanePosition` everywhere it appears, the flag to `anyPlatformDropping`, the drop height to `dropHeight`, and the bolt texture to `boltFrame`. The rename of the flag fits the existing comment, which says scrolling is blocked while any platform is still dropping. While touching the loop that sets the flag, I'll drop the stray semicolon after its if-block.

A few small simplifications are behaviour-neutral. `new Random().nextInt(23 - 1) + 0` is the same as `nextInt(22)`, which yields 0 through 21. That matches the comment claiming startX falls in 0..21, so the shorter form makes the comment easy to verify. The `(double)0.025` cast in the bolt-fill condition is redundant, because the literal is already a double. `g.setSize(480, tubeEnd.getHeight())` is called twice in a row with identical arguments, so removing one call changes nothing.

I considered going further and also hoisting the repeated `new Random()` calls into one shared instance. I'm deliberately not doing that here. The goal is a pass whose behaviour is trivially provably identical, and changing how randomness is sourced is a separate decision. For the same reason I'm leaving the two reset paths as they are, even though one uses SCROLL_PANE_X/SCROLL_PANE_START_Y and the other hard-codes `(0, 800)`.

What else needs attention: `scrollPanePosistion` has package visibility, so I need to search the project for any other class touching it. Renaming the field would break such a reference. I'd expect it's only used inside Shop. The `setBoltPosition` parameter `bolt2` becomes `nextBolt`, so I must check the method body and update every use of the old name there too, otherwise it won't compile. External callers pass it positionally, so they are unaffected.

Testing is mostly about equivalence. The project should compile cleanly after the renames. A manual run of the shop should show the pane sliding in and settling at SCROLL_PANE_END_Y and sliding off past x 480 back to the opening screen. The last three platforms should still drop, with scrolling disabled until they land and then one jump to the stored percent. Bolts should still land with startX in 0..21 and targetY in -50..-36. The bolt-fill sequence should still step at the 0.025 threshold. If there's any unit coverage for the bolt start range, it should assert that 21 is reachable and 22 is not.